The product detail screens, the URL definitions, the product action bar and the option box build query strings through more than one helper. Most call sites use `UrlUtils2.withQueryParam`. One older product detail activity still uses `UrlParamUtil.appendParam`. Having parallel helpers for the same job invites drift: a fix to encoding or separator handling in one would not reach the others, and the "2" suffix hides which helper is meant to be used. The goal is one common-util URL helper for every call site, with the URLs each screen produces staying exactly as they are today.

Today this activity builds most of its outgoing URLs by calling `UrlUtils2.withQueryParam`. That covers the family-login parameters `lodfsLoginYN` and `lodfsStaffGrdCd`, `prdOptNo` and `adltPrdYn`, `ospcStockGrpNo`, the restock URL with `from=restock_notify`, and the login redirects carrying `returnurl`. It also builds the guest order login with `orderYn=Y` and the pre-calculator popup with `prdNo`, `prdOptNo`, `qty`, `brndNmList` and `lrwdUseYnlist`. `DefineUrl`, `PrdActionBarLayout` and `PrdOptionBoxLayout` use the same `UrlUtils2` helper. The other `ProductDetailActivity`, the one built on `BaseActivity3`, uses `UrlParamUtil.appendParam` from a different package instead.

The problem is not a wrong URL. It is that two or more helpers share one job and their behaviour can quietly diverge. I want every caller on a single helper, `UrlUtils.withQueryParam` in `common.util`. That keeps the call shape (url, key, value) that `UrlUtils2` already uses, so each `UrlUtils2` call site changes only in its class name. I am not keeping `UrlUtils2` as the survivor, because the suffix suggests a temporary or secondary copy. I am also not moving everyone onto `UrlParamUtil`, because it lives outside the common utilities and only one screen uses it.

In this activity the work is the import plus every call: the appenders near the top, the restock URL, the four login-redirect paths (the mypage one, `openLoginRedirect`, the color lens one and the guest one), `buildLoginReturnUrl`, the SNS share return URL and the pre-calculator builder. The conditions around those calls stay as they are. `lodfsLoginYN` is added only when `loginYn` equals "Y" ignoring case, and `loginYn` must stay non-null because `equalsIgnoreCase` is called on it. Empty or null `staffGrdCd`, `optNo`, `adultPrdYn` and `stockGrpNo` add nothing. The pre-calculator still falls back to the product's own option number and `minBuyQty` when the option box leaves them empty.

The other files change in the same pass: the `DefineUrl` product URL builder, the two `PrdActionBarLayout` return-URL calls, the two `PrdOptionBoxLayout` calls, and the `BaseActivity3` activity's three appenders. Further callers of `UrlUtils2` probably exist elsewhere, so I will search the project for both old names before removing anything. The one real risk is `UrlParamUtil.appendParam`. I still need to compare it with `withQueryParam` on whether the value is encoded, how a URL that already has a `?` or a fragment is handled, and what happens to an empty value. Otherwise that screen's URLs could change shape.

The edge cases to watch are the nested `returnurl` values, which are themselves URLs containing `?` and `&`, for example a product URL with `from=prd_detail` appended. Those must come through the helper in the same form the login page accepts today. Empty strings passed straight through also matter. `brndNmList` and `lrwdUseYnlist` can be empty when there are no package items, and the call there has no emptiness guard, so its result must match the old helper's.

Tests should pin the exact output strings. The restock URL should end with `from=restock_notify`. The login URL should carry `returnurl` wrapping a product URL with `from=prd_detail`. The guest login should contain `orderYn=Y` before `returnurl`. The family parameters should appear for "y" and "Y" but not for "N". Empty option and adult values should leave the URL unchanged. For the `BaseActivity3` screen, the output from the old `UrlParamUtil.appendParam` and the new helper should be compared on a URL with no query, one with an existing query, and a value that needs encoding.